The birth date dialog, like the other dialog helpers in this package, refers to the Material Dialogs library through meaningless import aliases: `f_2` for `MaterialDialog`, `a` for `customView`, and `e` for `getCustomView`. Anyone reading `dialog.a(...)` or `dialog.e()` has to scroll up to the imports to work out what is happening. Call sites should use the library's real names so the code reads plainly and is easy to maintain. Dialog behaviour must not change.

Today `BirthDateDialog` builds its dialog with `f_2(context)`. It attaches the `dialog_birth` layout with `dialog.a(R.layout.dialog_birth, null, true)` and gets the root view with `dialog.e()`. Its private `DismissDialogAction` object implements `Function1<f_2, Unit>`. All three names are only import aliases, and the reason for them is unclear. They give no hint of intent, and single letters like `a` and `e` are easy to mix up with locals. The fix is to import `MaterialDialog`, `customView` and `getCustomView` under their own names and update every use.

The same aliases appear throughout the dialog package. That includes `HintDialogHelper`, `TagSelectionAction`, the various dismiss objects, `ToggleAction`, `SubmitAction`, `ShowCallbackAction` and `ConfirmAction`, so I rename them everywhere at once rather than leave mixed styles. Keeping the aliases and adding explanatory comments would be the smaller edit, but it leaves the confusion at every call site. I don't introduce a shared dismiss helper either. The many identical dismiss objects could be merged, but that is a separate cleanup and would widen this change beyond naming.

Risks are small but real. I need to check that nothing in each file already declares a local `customView` or `getCustomView` that would shadow the extension functions once the aliases go. I also need to check that arguments stay identical, such as the `null, true` pair passed for scrollable content. There is no logic change to test. A successful build, plus opening the birth date and hint dialogs to confirm the layouts inflate and the OK and cancel buttons behave as before, covers it.